The masked text fields misbehave in three ways. Setting text before the mask engine exists fails, which matters when a superclass constructor sets initial text. Once isDataComplete has returned true, it keeps saying so even after the user deletes characters. When an external document is edited, only part of its contents is reflected: it reads from the start for the length of the insertion, not the whole text. Completeness and mirrored text should always match the current contents.

In setText, any non-null, non-empty string goes through getMatchedText, which relies on _maskEngine. JTextField can call setText during construction, before our fields are initialised, so _maskEngine is probably still null then. I'll pass the text straight to super.setText whenever _maskEngine is null, the same way null and empty text already are. This keeps it a guard, not a change to construction order. In isDataComplete, the cached _dataComplete is only recomputed while it is false. So once the field is complete it stays complete until getUnmaskedText recomputes it, even if the user removes characters. I'll drop that cache check. Once _activity is set, the check will call stripMask on every call. With no mask, or no activity, it still returns true.

docInsert reads _document.getText(0, e.getLength()). That is the inserted length starting at offset 0, so inserting three characters at offset 5 reads characters 0 to 2. I'll use _document.getLength() so the whole document is read and masked. A failed read still leaves data empty. I'm also dropping the redundant null initialiser on _document; a field defaults to null anyway, and an explicit initialiser would run after the superclass constructor. JCariTextField and cariCurrencyTextField have the same setText, isDataComplete and docInsert logic, so they need the same fixes. Tests should cover: setText during super-construction not throwing, completeness going back to false after a character is deleted, and a mid-document insert mirroring the full text.